Composable lambdas, click actions and effects across the app return the unit value through an unclear alias, `V1.n_2.a`, rather than Kotlin's own `Unit`. That makes the code hard to read and ties every callback to an opaque symbol. I want all of these callbacks, including the navigation route builder, to return Kotlin's standard unit value, with no change in behaviour.

In NavComposableRoute, each of the four branches of the `kind` switch ends the same way. Mode select, the `k2.a_2.l` screen, the `k2.a_2.c` screen and the default `HistoryScreen` branch each close the composer group with `$composer.p(false)`, call their screen, and then return `V1.n_2.a`. The name is unclear, but it is used everywhere a callback has to hand back "nothing". It is probably the unit singleton that the `h2.*` function interfaces expect. Using Kotlin's standard `Unit.INSTANCE` says that plainly. I import `kotlin.Unit` and swap each return. I leave the branch logic, the casts and the composer calls as they are.

This has to happen across the whole codebase at once, not file by file. Callers may compare results or rely on the unit singleton's identity, and a mix of two unit objects could make those checks disagree. So EpcSheetBody, PermissionAction, DeviceListItem, SessionEffect, PowerModeAction, ButtonLabel and the other `h2.*` implementations all get the same treatment. Where a local is typed `V1.n_2` and holds the unit value, as in PermissionAction and PowerModeAction, its type becomes `Unit`. I still need to check whether anything else references `V1.n_2.a`, or depends on its type, before it can be dropped. A test should render each route kind and confirm that the callbacks return `Unit.INSTANCE` and that navigation behaves as before.